The background loader inside RecordingFragment uses misleading names. Its weak reference field and the local variable that holds the dereferenced object are named as if they point to an activity (one is even misspelled "acticity"), yet they hold a RecordingFragment. Anyone reading the query branches and the UI-thread update has to keep translating "activity" into "fragment", and that is easy to get wrong next to the real mainActivity field. Please rename these so the code says what it holds. Loading, filtering by type, and empty-state behaviour should not change at all.

LoadThread is a static nested thread that keeps a WeakReference to its RecordingFragment so the fragment can be collected while a query runs. The field is called mThreadActivityRef. In run() it is dereferenced into a local called acticity. That local is then used everywhere: to pick the query branch from type (ALL, OUTGOING, FAVOR, or the final fallback), to reach mainActivity for runOnUiThread, and inside the Runnable to touch adapter, recordingNull and recyclerView. It is also used to check isAdded() before calling getString and loading drawables.

The problem is only about naming, but it causes real confusion. The fragment has its own mainActivity field, so the code reads acticity.mainActivity.runOnUiThread, which looks like an activity's activity. The misspelling also makes the name hard to search for. Anyone changing this loader later could easily mistake which object's lifecycle is being checked, for example whether isAdded() applies to the fragment or the host.

I'll rename the field to mFragmentRef and the local to fragment, and apply the rename to every use in run() and in the anonymous Runnable. The local is declared final, which the Runnable needs because it captures it, so the new name stays final too. I considered going further: reading mainActivity once into a local, or replacing the null-check-then-use of fragment.mainActivity. I'm leaving that alone because it would change behaviour, and I want a rename that can't alter anything. The branch structure, the null checks on the reference and on the dereferenced fragment, and the isAdded() guard around getString all stay exactly as they are.

Edge cases stay as they are. If mFragmentRef is null, or get() returns null because the fragment was collected, run() returns early before querying. If mainActivity is null, nothing is posted to the UI thread. A null type still falls through to getPhoneStatusRecordData(110). A null or empty result still shows recordingNull and hides recyclerView. The icon and text for that state are set only when mainActivity is non-null and the fragment is added. The renamed identifiers belong to the private static class, so no other code should reference them. I'll still search the project for mThreadActivityRef to be sure nothing else touched it, for example through reflection or a similar loader copied elsewhere.

There is no other place to update. The comments above the branches and the UI block describe behaviour in terms that still fit, and none of them mention the old names, so they can stay.

Since nothing observable changes, the key check is that the code compiles and the loader behaves identically. A test worth keeping would cover the existing contract. With a type of FAVOR and an empty database, the empty view shows the favor text while the list is hidden. With records present, the adapter receives them and the list is visible. A fragment that has been released before the thread runs causes no UI update. Those would pass both before and after the rename, which is the point.